The project does not compile. Throughout this activity, and in several other activities such as MainMenuActivity, StorageDemoActivity2 and HubActivity2, views are looked up through `R.Id.<name>`. The generated resource class has no nested class with that capitalization, so javac rejects every one of these lookups and the app cannot be built, let alone run. I want every view lookup to resolve against the real generated ID class, so the build succeeds. Once the app runs, each button should find its view from the layout and get its click handler as intended.

In `onCreate`, the activity calls `setContentView` with `R.layout.layout_eotkrfhujovqamvthcifkr`. It then makes a long series of `findViewById` calls, and each result gets an anonymous `View.OnClickListener`. Every one of those calls passes `R.Id.something`. The views cover updating records, deleting files, translating, database work, writing and reading files, sleeping, scaling, rotating, timestamps, fading and alpha. Only the argument to `findViewById` is broken. The listener bodies, the animations and the intents started inside them are not part of this problem.

The cause is simple. Android's resource compiler generates view IDs into a nested class named lowercase `id` inside `R`. `R.Id` does not exist, so each reference is an unresolved symbol and the whole compilation unit fails. The fix is to use `R.id` everywhere, keeping the same identifier names after the dot. Those names probably match the `android:id` entries in the layouts already. I should still check that each one, for example `bgfxdqaltrzpjxwxbles` or `mblpyrsznjorzinxhpi`, is actually declared in the layout this activity inflates. If one isn't, `findViewById` would return null and the following `setOnClickListener` call would throw.

I could hand-write a class called `Id` to make the code compile, or switch these lookups to view binding. Both would be the wrong fix. A hand-written `Id` class would only copy or wrap the generated constants, and it would drift out of sync as the layouts change. View binding would mean changing the build configuration and rewriting every handler that captures these local variables. Correcting the capitalization keeps each lookup exactly as it is meant to be, and it is the smallest edit that fixes the build.

Other activities have the same mistake, so the fix cannot stop at this file. MainMenuActivity uses `R.Id` for its rewind, debug marker, translate, rotate, animate and spin views, and for an inline lookup whose result gets a listener directly. StorageDemoActivity2 uses it for its rotate, scale, db and translate views. HubActivity2 uses it for scale, fade, insert, launch, animated, rotate, dim, record and cleanup. I will also search the whole source tree for any other `R.Id.` occurrences, because a single one left behind still breaks the build.

In this activity, several listeners use the view they were registered on. For example, `writeFileView` animates itself with `animate().translationX(86F)`. Because the anonymous class captures those local variables, they have to be final or effectively final. Correcting the resource reference doesn't change any assignment, so that still holds. MainMenuActivity already declares its captured views `final`. I'm leaving imports alone, since `R` is presumably the app's own generated class in the same package. That is worth confirming, because an import of `android.R` would also make `R.id` resolve but against the wrong IDs.

The main test is that the module compiles cleanly and that `R.Id` appears nowhere in the sources. Beyond that, an instrumented test that launches this activity should confirm that each looked-up view is non-null and has a click listener attached, which catches any ID name missing from the inflated layout. A test that clicks one view that just animates, such as the write-file view, and checks that no exception is thrown would show the listeners still work as intended.